Several test helper classes each carry their own copy of the "run the main looper until a condition holds" wait, and the copies differ. Some give up after about 30 s and some after about 60 s, some step the clock by 20 ms and some by 50 ms, and some drain what is due at the end while others do not. The tests should share one wait with a single, generous timeout, so they behave the same everywhere and stay reliable on a loaded machine.

In this personal-screen helper, Jobs.waitFor loops at most 1500 times while the condition is false. Each pass idles the main looper for 20 ms of clock and sleeps 20 ms. It then idles the looper once more and asserts "timed out" if the condition still fails. The home, notice, gift and room helpers each have a near-copy of this wait; the home and room ones have different bounds. The room one uses a 60 s wall-clock deadline with 50 ms steps, and it and the home one never drain at the end. I want one wait in a shared test class that every helper imports statically. It uses the wall-clock deadline, because an iteration count stretches or shrinks with machine load. The deadline is 60 s, matching the slowest caller. The clock steps by 50 ms, and once the condition holds the looper is idled so that anything already due has run.

In this file, I delete the local method and its Duration and BooleanSupplier imports and add the static import, so the call sites stay as they are. One edge case matters. The shared wait asks the condition once per step and returns as soon as it holds, so a condition that consumes what it finds, such as a started screen, is not asked again afterwards. With the old loop it could be asked a final time in the assert. Tests should still pass on a slow machine, and a condition that never holds should still fail with "timed out".